GridViewManager no longer builds against the current range, clipboard and grid-layout classes. Several accessor calls and one type reference no longer match what those classes expose. The hidden-row and hidden-column checks, the copy-paste selection box drawn from a server clip, data-validation error handling and the selection-box refresh are all affected. The file needs to compile again with behaviour exactly as it is now. The copy box must still appear only for a matching clip on the active sheet, and hidden-range checks must still use the ordered range. This is blocking the build.

GridViewManager reads the server clipboard object through getter calls: getRsid(), getResourceId(), getSheetId() and getCombinedRange(). It asks the range for getOrderedRange() and declares the data-validation error range as a bare WRangeImpl?. It reads the layout's temporary selection boxes as the property temporarySelectionBoxPropArray. These match how those classes used to look, but the surrounding types have moved on. WRangeImpl is now declared WRangeImpl<T> with no upper bound on T, and Kotlin does not accept it without a type argument. The clip and range accessors are probably now exposed as Kotlin properties. The temporary selection box array on the layout is probably reachable only through an explicit getTemporarySelectionBoxPropArray() function, so the property form no longer resolves.

The fix is to match each call site to the current shape and change nothing else. On the clip I switch to property access: rsid, resourceId, sheetId, combinedRange. On the range I use orderedRange. For the DV event I declare the local as WRangeImpl<*>?. That is the honest type, because the handler never cares about the element type and only navigates to the range. On the layout I call getTemporarySelectionBoxPropArray() as a function. I could instead add property wrappers or @JvmName shims on the other classes so this file stays untouched. That would spread the mismatch into more files, and other callers are already moving to property syntax, so I adapt this file.

The logic has to stay byte-for-byte equivalent, and the clip condition is where that is easiest to break. The rsid branch still needs the rsid != null guard. It still compares against the raw client id chosen from the remote zuid when the workbook is published, remote or an external share, and from zuid otherwise. The remote and published branches still compare resource ids with equals(..., false), so case still matters. Inside, a match on another sheet must still draw nothing and leave any current box alone. On the active sheet, removeCopyPasteBox(true) must still run before addCopyPasteSelectionBox, as the comment explains. Otherwise the new box and its flag get cleared. The tag still gets the clip's sheet id.

For the hidden checks, orderedRng stays typed RangeImpl<*>. The rowSpan == 0 single-row case still leaves it to that row's own hidden flag alone. Swapping the getter for a property does not change which range is used. It is still the ordered one, not the range as given.

Other code that reads these same members, such as rsid, sheetId, orderedRange, the DV event's range and the temporary selection box array, probably needs the same treatment. I still need to look through the rest of the module for it rather than assume it is clean. I also want to confirm that ResponseManager.DVErrorEvent.range is typed so that WRangeImpl<*>? accepts it without a cast.

Tests should pin down behaviour, not just compilation. A clip whose rsid matches on the active sheet should produce exactly one copy box tagged with that sheet id. A matching clip for a different sheet should leave the existing box untouched. A remote or published workbook whose resource id matches, with case preserved, should also draw the box. A single hidden row or column selection should still be detected through the ordered range. A DV error event carrying a range should still navigate with the hidden-cell message enabled. refreshAllSelectionBox in range-selection mode should still walk every temporary selection box.